The question text-to-speech fragment no longer builds against the rest of the app. The communicator interfaces it implements have moved to a new package. The TTS top layout's label view, the TTS button factory, the view model's pronunciation helper, the TTS manager's singleton accessor and the answer text accessor have all been renamed or reshaped. The sibling question fragments are being brought in line at the same time. This one needs to compile again and must behave exactly as before: same label styling, same spoken text per question type, and the same placeholder highlighting.

Right now FragmentQuestionTTS imports QuestionInputCommunicator and QuestionTTSCommunicator from a bare communicator package. In showQuestion it styles binding.ttsTopLayout.ttsLabelTextView, builds a fresh controller through TtsButton.create, and computes the spoken text by question type. PlaceHolderQuestion, DialogueQuestion, SoundexQuestion and TranscriptQuestion go through mainActivity.userViewModel.speechText with the proposition's phrase wrapper and language. Every other type goes through TtsManager.getInstance()!!.applyFilters on correctAnswer.text(). The same label view then receives either the highlighted placeholder text or the styled span produced by AppUtils.setStyledText.

The cause is purely outside this file. The communicator interfaces now live in com.xf.smcp.ui.fragment.communicator. The neighbouring fragments already import QuestionInputCommunicator from there and use property-style accessors such as question.correctAnswer.text. So the fix here is to follow the new names rather than add shims. I point the two imports at the new package and rename ttsLabelTextView to textView in all three places it is touched. TtsButton.create becomes TtsButton.createForLanguage with the same arguments. speechText becomes getHowSentenceMustBePronounced in both branches. TtsManager.getInstance() becomes the instance property, and text() becomes text.

I could keep the old names alive with typealiases or deprecated forwarding methods, and that would shrink this edit. But it would leave two vocabularies across the question fragments, which are being migrated together anyway. The renamed binding field comes from the layout itself, so no alias could cover it in any case.

Several things must hold unchanged. The literal style id passed to TextViewCompat.setTextAppearance stays as it is; I only change the target view. The when over question types keeps its grouping, and both view-model branches still pass phraseWrapper() and language(). The non-null assertion on the TTS manager stays, so a missing instance still fails loudly. Each showQuestion call still overwrites ttsController. The comments rely on the question text being non-null when getTitleText and onProgress read it with !!, and nothing here changes that. The try/catch for IllegalStateException around the styling also stays.

Other things still need a look. The TTS layout's binding probably exposes the view as textView now, so the layout ids need checking. createForLanguage needs to take the same parameter order as create did. The view-model method should return a CharSequence, because it is assigned to one. A test should pin down behaviour, not just that the file compiles: for a placeholder question, the label shows the highlighted placeholder in the language colour. For a plain question, the spoken text equals the filtered correct answer. For dialogue, soundex and transcript questions, the text comes from the view model's pronunciation helper.